The add-device screens' view-binding classes, such as SelectVisualBellTypeActivity_ViewBinding, call their view-lookup helpers through imports from a package named `binding` (and, in one class, `viewfinder`). These imports should point at ButterKnife's internal `Utils` class so the bindings rely on the library's own runtime helpers and resolve consistently.

Right now SelectVisualBellTypeActivity_ViewBinding imports `binding.BindingUtils` and calls `findRequiredView` for tv_wireless_bell, tv_mechanical_bell and tv_no_bell. Each view gets a SelectVisualBellClickListener with index 0, 1 or 2. The sibling bindings use the same helper, and LightDistributionActivity_ViewBinding imports it from `viewfinder` instead. Two different packages for the same helper is a sign these imports don't point where they should. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, description and, where needed, the class. So I only need to change the import and the class name.

I'm leaving the view ids, the description strings, the stored view fields and the listener indices as they are. The click dispatch depends on those indices, so they must stay put. The same rename has to be made in every `_ViewBinding` class in the module, including the casts in DoneInstall, PrepInstall, SelectBellType, Distribution and LightDistribution. I still need to check that ButterKnife is declared as a dependency of this module. A test should inflate each layout and confirm that every required view binds and that clicking it reaches the expected branch of `onViewClicked`.